The BPEL engine login used by the admin console always uses a fixed admin account name and password written into the code. Operators need to set these credentials in the console's settings file, so the console can reach engines that use other admin accounts without rebuilding.

Today BpelConnector.initBpelConnexion builds its SimpleCallbackHandler with the literal user "bpeladmin" and a literal char array for the password. ManagerProcess already reads a settings file line by line, matching prefixes such as "pagerows=", "usermodelstartdetail=" and "autoactivitystart=", and keeps the values as public static fields. The natural fit is two more public static Strings on ManagerProcess, bpelUser and bpelPassword, filled from "bpeluser=" and "bpelpassword=" lines by taking the substring after the prefix (9 and 13 characters). The connector then reads these fields. I prefer this to a separate config source because it matches how every other console setting is handled.

Both fields default to empty strings. So if the settings file lacks these keys, the login gets an empty user and password rather than the old built-in account. That probably ends in a login failure, which the connector rethrows as BSOAAdminException. Existing installs therefore need the two lines added to their settings file. A test should check that both keys are parsed with the right offsets, including a password that itself contains "=", and that the connector passes exactly those values to the callback handler.